The identity profile test's check that the drawer header loads the new avatar reads the signed-in member's principal on the test's main thread. That lookup should run in the background, as it does in the app, so the test checks the avatar rather than tripping over threading.

Right now the test takes the header avatar URL from session.getPrincipalRepository().getPrincipal() on the main thread, asserts it is not null, and only then starts a loader thread that fetches the bitmap through the session's Picasso. getPrincipal() probably goes to the local database synchronously. That is the kind of call the app keeps off the main thread, and in this test it may be refused or block there. The push test has the same problem with getNetworkMemberId, so I am moving the principal read inside its worker thread there too.

The simplest fix is to do the principal lookup and the null check inside the existing loader lambda. It already runs off the main thread and is joined, so I do not need a second thread or an executor. One catch: assertNotNull throws AssertionError, and the lambda's catch only handles Exception, so a null URL escapes the thread uncaught instead of failing the test where it happens. I need to confirm the later check on the loaded reference still makes that case fail. I also need to check that headerAvatarUrl is not used after the thread, since it now exists only inside the lambda.